The event types posted around camera sync and format have names that say nothing about what they mean. "ErrorCode" is posted whenever a camera's info changes, not only on errors. "IntPair" carries sync progress. "Flag" means the camera session stopped, and "StatusFlag" means a sync or format finished. The broadcast receiver also calls its CameraManager "controller", which is easy to confuse with CameraController. The helper that flags cameras with old firmware is named as if it marked unreachable ones. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

CameraEventReceiver reads the JSON "param" extra for sync, format and check broadcasts. It updates the matching CameraInfo in the manager's cameras map and posts an ErrorCode event carrying the camera id, which is 0 when the action matched nothing or parsing failed. It then sets the manager's state to 1, 2, 3 or 0 depending on the action family. When the highest camera id reports during a sync or format, it calls markUnreachableCameras and onSyncFinished. For an earlier camera it either ends the run, if available is set, or posts an IntPair of camera id and state. The controller's own sdcard format-done also posts an IntPair, with state 2. The field holding the CameraManager is called controller, while CameraController.getInstance() is used in the same method, so the code reads as if two controllers were involved.

The problem is naming only. ErrorCode is posted for every info change, including the reset in clearCameras with id 0. IntPair hides that its first value is a camera id. The dialog's comment even calls that value a zero-based index. markUnreachableCameras actually sets errorCode -102 on cameras that have no error but run firmware older than expected. Flag and StatusFlag say nothing about session stop or sync completion. I am giving each event a name that describes it: camera info changed, sync progress, sync finished, stop session. I am renaming the receiver's field to manager and the helper to markOutdatedCameras.

I am keeping this a pure rename and not reshaping the events further. One alternative would be to merge the progress and finished events into one type with a kind code. That would change how subscribers dispatch and what the dialog does, and the request is that behaviour stays put. The progress event keeps the same two ints, now with accessors named getCameraId and getState. The info-changed event keeps its single id.

The edge case that matters is EventBus dispatch. The greenrobot bus picks subscribers by the parameter type of onEvent. A subscriber left on the old type would never be called, and nothing would report it. So every onEvent and every post has to move in step. That includes CameraManager's session-stop handler, CameraStatusActivity's refresh, SyncingFormattingDialogFragment's three handlers, CameraController's post on session stop, and JumpMainActivity's imports and progress handling. Other files probably subscribe too and still need a search. If the old classes are deleted, the compiler catches stragglers. The dialog's progress comment should say that progress is the camera id plus one. The controller's own card probably has id 0 (CameraDefaults.normal), which is what makes it step 1.

The comments inside the receiver that name ErrorCode or IntPair need updating too, as do the javadoc on onSyncFinished and clearCameras. Logic stays the same: range checks, the early return for bad ids that skips the event and state update, the state mapping, and the reuse of one Intent for the photo and video count broadcasts.

A test should pin down that each broadcast still posts the same events with the same values under the new types. A valid sync-done for a middle camera gives an info-changed event for that id, then a progress event with state 1 when available is false. The controller's own format-done gives a progress event with id CameraDefaults.normal and state 2, and no info-changed event. The last camera triggers the firmware check and exactly one sync-finished event. A session stop still clears cameras and dismisses the dialog.